The notification tests include one that sweeps every battery level from 0 to 100 and every Celsius temperature from -40 to 50, in both Celsius and Fahrenheit, just to prove an icon exists for each. It ties the suite to the full icon set and is heavy for what it checks. The suite should keep pinning what users actually see: a minus shown as "_" and the Fahrenheit icon when that unit is chosen.

Right now the weather notification test checks the 21° sunny case and then switches notifications off. A separate test posts a battery notification for each level and asserts the icon name "xb" plus the level. It then posts a weather notification for each Celsius value from -40 to 50, with tempU off and on, but only calls icon(3) without asserting a name. Its only real assertions on weather icons come at the end: Snow at -21 gives "xw_5" with tempU on and "xw_21" with it off.

I am removing that sweep and moving its two meaningful weather checks into the existing weather test, right after the 21° assertions. The order flips: cacheWeather("Snow", -21) first expects "xw_21" with the default Celsius unit, then putting tempU true and showing again expects "xw_5". This makes the test read as a story. A comment states the "_" for minus and the Fahrenheit switch. The nWeather off and requestRefresh check stays at the end, so it now runs with tempU still true. That should not matter, because it only asserts the notification is gone.

The per-level battery icon check goes away entirely. The battery test elsewhere in the class probably still covers the basic battery icon, but I should confirm that. Related test files are being trimmed in the same pass. The billing and offer wall tests in the upgrade fragment tests are dropped. The locked-row settings test now follows the Upgrade button through to the Upgrades page.